The peripheral mappers implement the RxJava function interface through the opaque name a4.a.y.k. This makes them hard to read and search. Each mapper should declare io.reactivex.functions.Function directly, and its behaviour and INSTANCE usage should stay exactly as they are.

PeripheralDataMapper implements a4.a.y.k<PeripheralItem, Optional<PlugPeripheral>>. Its apply checks the argument with p2.b0.c.l.e and wraps the item, cast to PlugPeripheral, in an Optional. The cast throws for any other item type, and the class comment already says so. The interface name tells a reader nothing, and the @Override comment repeats it. Elsewhere in the codebase Kotlin files already import io.reactivex.Observable, so the real RxJava name is already in use alongside the unclear one. I will switch the implemented interface and the @Override comment to io.reactivex.functions.Function and leave apply's body and INSTANCE untouched.

This probably only compiles cleanly if a4.a.y.k has the same apply(T) shape as Function. I need to check that, and check that callers passing INSTANCE into map or switchMap still resolve. The sibling mappers (ReadyStateMapper, SliderCountMapper, SceneTypeFilter and others) get the same swap, and the Kotlin objects drop the import of k. The return types still use a4.a.m, and I leave that name alone. A test should pin down that a PlugPeripheral comes back wrapped and that any other item still throws on the cast.